In RestoreTask, the private method that does the actual restore work is named start2. The name says nothing about what it does and suggests some other "start" exists. It should get a name that clearly describes starting a restore, so the class is easier to read and maintain. Behavior must not change.

RestoreTask exposes two public entry points, restoreFromDrive and restoreFromUri. Both forward to the private start2 with a fromUri flag and either a Uri or a Drive plus File. start2 dismisses any dialog that is still showing and then runs the restore. Its doc comment says that while a restore is running, only a new dialog with the current state is shown and no second thread is started. The name start2 is unclear. It hides the method's purpose and looks like a leftover variant of some other method.

I'll rename it to startRestore. That matches the public methods and says what happens. I'm keeping the signature as it is. Splitting it into two typed overloads could be tidier, but it would be more than a naming fix. Since the method is private, only the two forwarding calls in this class need updating, so nothing outside the class is affected. The doc comment above it still fits. No new test is needed. Existing restore tests, if there are any, should pass unchanged, and the build confirms that every call site was updated.